When a cash-details profit entry is passed between screens, its T0 status is dropped, so the receiving screen no longer shows it. The account-history entries, and the profit breakdown lines in the profit data, also cannot be placed into an Intent or Bundle as they are now. Both kinds of entry should travel between screens whole, with every field kept.

ProfiteBean already implements Parcelable. Its writeToParcel writes amount, account_forward, dayOfWeek, transDate, order_external_id, type and biz_type, and the Parcel constructor reads them back in that same order. The class has a t0Status field, but that field is neither written nor read. So after a round trip through a Parcel, t0Status comes back null, and any screen that receives the bean loses it. My fix is to write t0Status as a string after biz_type and read it at the very end of the constructor. Putting it last keeps the existing fields at their current positions. I'll also extend the Javadoc that documents the field order so it mentions t0Status.

PahlistBean and ProfiteListBean (in MyProfiteData) are plain nested classes and are probably passed as extras somewhere. Writing full Parcelable code for them is an option, but just implementing Serializable is much less code and covers what is needed, as long as every field is a primitive or a String. I still need to check the fields that aren't visible here. A test should build a ProfiteBean with t0Status set, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should assert that t0Status and every other field match, including type and biz_type, which come after order_external_id.